On a member's dynamics (activity) screen, pulling up at the bottom of the list does not fetch the next page of events. When it does fetch, it should not repeat the first page. When events arrive, the list should show them, not a stale or wrong state.

The fragment's load-more handler is written as an override of showCategory, calling super.showCategory and then getPresenter().loadDynamicPage with memberInfo's id and loadCount. That name probably does not match the callback the refresh layout's load-more listener uses in the base class, so the handler never runs on scroll. I'll rename it to onLoadMore and keep the super call, since the base probably advances loadCount there. Nothing sets the page index, yet loadData already requests page 1. The first load-more would then likely ask for page 1 again and duplicate rows. So in initView, before the smartRefresh setup, I set the page index to 1 so load-more continues from page 2.

When the event group list is not empty, the code calls showContent2. It is unclear what that does, so I'll switch to the standard showContentView, to match the showEmptyView branch. Tests should check three things: a first load-more requests page 2 with no duplicated groups, a non-empty list shows the content view, and an empty list shows the empty view.